Ticking the "train number only" option while the train-number search box is off breaks an ordinary station-to-station search. Picking Tanta and Alexandria should still list the trains between them, as it does with the option off. The option should only matter once a train number is actually being searched.

The main screen has two related checkboxes. checkBox1 turns on searching by train number, and checkbox3 asks for a number-only lookup that opens the train's whole route. The find path probably acts on checkbox3 without first checking that checkBox1 is on. With only checkbox3 ticked and two stations picked, it then probably looks for an empty or missing train number instead of the station pair. My fix is to make the number-only behaviour depend on the number search being on. Otherwise the usual between-stations search runs. I prefer this to unticking or disabling checkbox3 when checkBox1 is off, because that would drop the user's choice without saying so.

The test in aTrainNumberAloneOpensItsWholeRoute should pin down both halves. First, with checkbox3 alone, picking Tanta to Alexandria and finding should give the same 5 rows as a plain search. Then, ticking checkBox1 and entering 931 should still open 931's whole route. This shows the guard does not break the real number-only path.